Opening the purchase list while signed out makes the server refuse the request, and the screen then fails. It should stay on screen with an empty list and the loading indicator dismissed. The test should also confirm that the signed-in list is filled from the signed-in request.

In PurchaseListActivity's response callback, a null response.body() leads to Intrinsics.throwNpe(). Retrofit gives no body for non-2xx responses, so a refused request throws there, and hideLoading is never reached. An unauthenticated user opening the list therefore ends up with a crash or a spinner that never goes away. The fix is to handle the null-body case by calling hideLoading() and leaving the adapter unset. I prefer that to showing an empty adapter because the test can then tell "refused" apart from "no purchases".

In thePurchaseListShowsTheUsersPurchasesFromTheServer, I first build a PurchaseListActivity before signIn. I wait for a /app/mall/purchases request with AuthArea.userId(it) == null, settle, and assert the list's adapter is still null. Since there are now two requests to the same path, the later wait must also match on AuthArea.userId(it) == account.userId. Otherwise it could catch the earlier unauthenticated request and check the list too early.